The NavigationBaseActivity subclasses each set their title, style their toolbar and pass drawer menu items to the base class in their own way, using several different helpers and method names. HashtagSearchActivity should follow the one shared pattern so that toolbar styling and drawer handling behave the same on every screen.

HashtagSearchActivity currently strips the leading "#" from the query and sets the title through getActionBarHelper().setTitle. It styles the toolbar with the static ToolbarUtils.styleToolbar and sends menu items to the base class through handleNavigationItem before handling Home. The sibling activities use still other entry points, such as navigationDrawer.attachToolbar, toolbarHelper, handleMenuItem and handleBaseMenuItem. Because of this, there is no single place that decides how a toolbar looks or how drawer items are routed. I'm moving this screen to the shared calls: appComponent.styleToolbar(toolbar), handleDrawerMenuItem(item), and the activity's own setTitle. I'm not keeping a local helper, because the other screens are being switched to these same calls.

The order stays the same. Drawer items are still checked first, and Home still falls through to the switch. The query parsing doesn't change. I still need to check two things in NavigationBaseActivity: that appComponent is set before initDrawerContent runs, and that handleDrawerMenuItem returns false for Home. If it returned true, this screen would no longer close. A test should open the screen with "#tag", expect the title "tag", and check that Home finishes the activity.